The activity lifecycle hook is called onCreateContinue2, and onNewBackPressed2 has the same stray suffix. The "2" is confusing and clutters every activity that overrides these hooks. Rename them to plain names everywhere so the base-class contract reads cleanly and stays consistent.

KanbanTodayActivity overrides onCreateContinue2. It logs "onCreateContinue: enter" and then starts loadKanbansInBackground on a background thread. The Javadoc on that loader also names onCreateContinue2. So the log text already uses the plain name while the method does not. The "2" suffix carries no meaning I can rely on. The cleanest fix is to rename the hook to onCreateContinue here, in the base classes, and in every subclass at the same time, because with @Override any subclass I miss becomes a compile error.

I need to check that the base classes (BaseActivity and probably KbBaseActivity) declare onCreateContinue and onNewBackPressed with the same signatures. I also need to check that no old onCreateContinue already exists with different semantics that this rename would collide with. Comments that mention the old names, like the ones in this file and LabelManagerActivity, should be updated too. A compile across all activities is the main test. A quick check should confirm that the kanban list still loads on create and after using the date picker.